The chat view's check for "a message I recalled myself" compares the message type against a bare literal 202. That makes it hard to read and easy to get out of sync with the rest of the messaging code. Behaviour should stay exactly the same, but the check should name the recall message type it means.

In the system-message branch of the chat content view, a message is shown through setBackMessage when three things hold: getInitType() is 1, getType() equals 202, and getFromUserId() matches the logged-in user. The comment calls this the case of "a message I recalled myself". The 202 is a magic number, and the XmppMessage class probably already has a named constant for the self-recall type. Comparing against that constant keeps this check tied to the same definition the senders and parsers use. Without it, a reader cannot tell what 202 means.

I'll swap the literal for XmppMessage.TYPE_202_MSG_RECALL_MY. I still need to confirm that this constant's value really is 202, so the condition behaves exactly as before. The initType and fromUserId checks, and the else branch, stay as they are. There is no new behaviour, so a test only needs to confirm that a self-recalled message with initType 1 still goes through setBackMessage.